In the cloud playback adapter, the helper that builds the multi-face popup takes its face list as a parameter named `l`. The single letter is hard to read and easy to confuse with the digit 1, for example in `l[i]`. Please give the parameter a descriptive name so the popup-building code is easier to follow. Behaviour must stay exactly the same.

Right now `getPopupWindowFaceList` takes a `List<FaceListEntity>` named `l`. It caps the number of items at 5 via `l.size`. For each index it inflates `XtPluginItemPopupWindowFaceFloatBinding`, sets the avatar from `l[i].iconUrl`, and falls back to the stranger string when `l[i].markName` is empty. The click listener reports `l[i].faceId` and hides the popup. In `l[i]` the parameter reads almost like `1[i]`, and the name says nothing about what the list holds. I'm renaming it to `faceList`, which matches the element type and the function's purpose.

This is a pure rename inside one private function. Callers pass the argument by position, probably, so the call sites need no edits. I'll still check the project for any named-argument use of `l`. I'll also check that the local `list` and the `faceWindow` parameter don't clash with the new name, which they don't. I'm not renaming anything else, such as `value` or `inflate`, to keep the change focused. No logic changes: the limit of 5, the empty-name fallback and the click behaviour stay the same. A compile and a quick manual check that the popup still shows up to five faces is enough. There is no behaviour change for a test to pin down.